The start-app harness that walks the app screen by screen falls short of driving real user journeys. It taps views only by id name, so buttons without one, such as a navigation bar's, cannot be reached. It cannot type into fields. When a screen finishes, it does not return to the screen that opened it. Toasts and dialogs go unreported, and there is no way to give the device a location. It also fails to start when the local server port is already taken. It stops after 12 screens. The wanted outcome: -Dclick also accepts visible text and ID=TEXT for typing, -Dlocation=LAT,LNG sets a position fix, and longer flows can be followed end to end.

Today StartApp's runner calls localserver.LocalServer.start on the configured port and prints the port it got. If a LocalServer is already running in another shell, that call probably fails with a BindException, and the whole run dies before Robolectric creates the application. Since the running server serves the same stubs, I want to catch BindException, print that the existing server is being used, and carry on. The port is read once up front so that the message can name it.

The click path resolves each name with getIdentifier as an id and calls findShown. Buttons built in code, such as NavigationBar items, have no id name, so the identifier comes back 0 and the tap is reported as "no view". When the id is 0, I fall back to a text search over the shown view tree. A label is often a non-clickable TextView inside a clickable container, so from the matching TextView I climb parents until one is clickable. If none is, I return the TextView itself. Matching uses contentEquals against getText, so spans don't get in the way. An item containing "=" is treated as typing instead. The part before the first "=" is the id name and the rest is the text, set with setText, after which the looper settles. Splitting at the first "=" lets the text itself contain "=". The text still cannot contain a comma, because the list is split on commas.

The larger gap is finishing. click returns either the newly started activity or the same front, even when that front has called finish(). Every later tap then goes to a dead screen. I record each followed screen's opener and the intent it was opened with, and I track which screen is in front. After a click, while the front is finishing and has a recorded opener, I hand its result code and result intent to the opener through receiveResult. Screens opened with plain startActivity have no pending request, and receiveResult probably throws, so I swallow that RuntimeException. Then I pause and resume the opener's controller so its onResume logic runs. I settle, report the opener as the screen in front, and loop, since an opener may itself be finishing. The first screen has a null opener, which stops the loop.

Feedback that never becomes an activity goes unseen. After each click I print the latest toast and the latest dialog's texts, after typing only the latest toast, and after a route only the latest dialog's texts, but only if each is new since the last one printed. Identity comparison with a remembered instance does that. A dialog counts only while it is showing. Its texts come from the existing collectTexts helper over the dialog's decor view. Route handling gets the dialog check as well.

For location, -Dlocation=LAT,LNG grants ACCESS_FINE_LOCATION and simulates a GPS fix on the shadow LocationManager before the launcher activity starts, so screens that ask for a position see one at creation. The value is split on the comma with no validation. A malformed value will simply throw, which is acceptable for a developer tool. With back navigation and longer click lists, 12 screens is too few, so I raise MAX_SCREENS to 30.

StartApp is not part of the test run, so I check it by running the start profile. The run should show that tapping a navigation-bar label opens its page, that an ID=TEXT item fills a field, and that a screen which finishes with a result prints "back to" its opener with the result delivered. The new Robolectric tests elsewhere exercise those app flows directly.